The reader page's themed views (the chapter-end posts card, comment section, author and favorite blocks, tips, ad comment styling) read ThemeConfig's pressed, normal and tint shades as stored properties. ThemeConfig is being reworked so these shades are methods rather than fields. Every screen that uses them needs to keep compiling and keep showing the same colors it shows today.

In this holder, a non-null themeConfig paints the root's GradientDrawable with pressedColor, using a 20f corner radius. It sets moreTextView and nextTv to normalColor, and it passes normalColor as the second colour to the ShowPostAdapter it builds for the horizontal list. titleTextView keeps using the plain color field. ThemeConfig is to expose pressedColor, normalColor and tintColor as functions, probably because they are worked out from the base colour and type on each call rather than stored. Reading them as fields no longer fits, so every reader has to call them.

I could have left these as Kotlin properties with custom getters so no caller would change. ThemeConfig's owners have chosen methods, though, so I follow that. The same edit goes to AuthorDelegate, AuthorViewHolder, FavoriteDelegate, ReaderTipsViewHolder, CommentSectionViewHolder, TrailerTimeViewHolder and BannerAdAndCommentViewHolder. color, subTextColor and type stay as they are. Any other users of these shades still need a look. The null case must stay the same: themeConfig?.normalColor() still gives ShowPostAdapter null, and the layout defaults stay. A test should bind with a theme and check that the background and the "more" texts match the method results, then bind with no theme and check that nothing is recoloured.